The upload thresholds in the normal and custom event runnables are hardcoded literals: the first 10 uploadable events send at once, and later ones wait until the list reaches 20. Both runnables must share one definition of these thresholds so they cannot drift apart and can be tuned in one place.

Right now TNormalRunnable checks TCountManager.initCount < 10 to decide on a single immediate upload. Otherwise it packages and uploads only when TCountManager.list.size() >= 20. TCustomRunnable has the same literals in the same branch, and the comments in both say they follow the same rule. Two copies of the numbers invite one being changed without the other. I want named constants on TCountManager, which already owns initCount and list: SINGLE_EDGE_COUNT and PACKAGE_EDGE_COUNT. That keeps the rule next to the state it governs, rather than in a local constant per runnable, which would leave the duplication in place.

The comparisons must stay exactly as they are: strict less-than for the single-send count and greater-or-equal for the package size. The constants need the values 10 and 20. With those, initCount of 9 still sends singly, and a list of 19 still queues. The awakeDatabaseUpload(10) argument is a separate value, and I leave it alone. Tests should pin those boundaries, at initCount 9 and 10 and at list size 19 and 20, in both runnables.